The flight status view model holds its state in the project's own relay type (ValueRelay) and tracks subscriptions in a home-grown DisposableGroup. Other view models are moving to the standard RxJava 3 types: RxRelay's BehaviorRelay and RxJava's CompositeDisposable. Mixed types mean conversions, inconsistent APIs and two reactive stacks to maintain. This view model should use the standard types for every relay field and for its disposable container. Its behaviour must stay the same: loading starts as false, every other relay starts empty, and callers that build it pass the standard disposable container.

Right now FlightStatusViewModel builds airportCode, selectedFlight, originInput, destinationInput, errorMessage and flightList with a bare ValueRelay constructor. It builds loading with ValueRelay.withDefault(Boolean.FALSE). It keeps a DisposableGroup handed in through its constructor. The sibling view models (LanbeTecViewModel, MivarixViewModel, IssuingOfficialMapViewModel) are being moved to BehaviorRelay and CompositeDisposable at the same time. If this one is left out, code that touches several view models has to deal with two relay types.

The mapping is direct. An empty ValueRelay becomes BehaviorRelay.create(), and withDefault becomes BehaviorRelay.createDefault. Starting values are the part I must keep: only loading has one, FALSE, and the others stay without any. I keep the types on the fields instead of hiding them behind a wrapper. The other view models expose the relays as public fields too, so consumers subscribe and accept on them directly, and a wrapper would only add another layer to learn. I also leave the order of construction alone. FlightStatusCombiner receives this before the constructor returns, so it must still be created after every relay is assigned. Otherwise it would see null fields.

Several other places need a look. The constructor now takes a CompositeDisposable, so whatever builds this view model (a factory or injection module, probably) has to supply one. The base class InputValidationViewModel may expect a particular disposable type. FlightStatusCombiner and any fragment that subscribes to these relays probably call ValueRelay-specific methods, and those calls need to become the BehaviorRelay equivalents: accept, getValue, hasValue. If onCleared disposes the group, the call should map onto CompositeDisposable's clear or dispose.

A test should build the view model with a fresh CompositeDisposable. It should then check three things. First, loading emits FALSE straight away to a new subscriber. Second, the other relays emit nothing until a value is accepted. Third, the combiner sees non-null relays during construction. A check that subscriptions added to the container are disposed on clear would cover the disposable side of the change.